The camera capture settings call the file's content type "mediaType", while the attachment-opening code in the messenger calls the same thing a MIME type. Captured photos and videos should use the same naming, so their type passes cleanly to whatever opens them, with no translation step or confusion.

Right now DefaultCameraFileSaver builds two CameraFileConfig values, one for photos and one for videos. Each has a timestamp format, a name format ("IMG_%S" or "VID_%S"), an extension, an output directory and a `mediaType` of "image/jpeg" or "video/mp4". Those strings are exactly what Android intents and content resolvers call a MIME type. The new attachment opener takes a `mimeType: String?`, so keeping a second word for the same value would force readers to map one to the other at every call site. I'd rather rename the property to `mimeType` than add an alias or a conversion.

I'm also making CameraFileConfig a nested type of the CameraFileSaver interface, which is why this file now imports it as `CameraFileSaver.CameraFileConfig`. That means the class declaration has to move and its property has to be renamed there. Every reader of `.mediaType`, probably where the saver builds its output file or share intent, needs a look and an update. The values themselves stay "image/jpeg" and "video/mp4". A test should check that both configs still expose those types, extensions and directories, so the rename changes naming only.